In the item renderer mixin, the local boolean that records whether a magazine is attached is named `Magazine`. The capitalised name reads like a type and doesn't say it holds a yes/no state. It should get a conventional, descriptive name in both places where it is declared, with rendering left unchanged.

Two branches of the overlay logic each declare a local boolean called `Magazine`. One branch handles the GUI indicator models and the other handles the in-world ones. Each reads `ModDataComponents.MAGAZINEATTACHED` from the stack with a default of false. When it is false, the branch adds the "gui_activated" or "activated" model. An upper-case local looks like a class reference, and the name hides that it is a flag. I'll rename it to `hasMagazine`, which reads naturally in the negated `if`.

This is a naming change only. The component lookup, the default value and the condition stay as they are, so the models added in every case stay the same. Each branch declares its own local, so I rename both, and nothing outside those blocks refers to them. I'm not pulling the lookup out into a shared helper here, so the change stays minimal. A quick check that the project compiles and that the activated overlay still appears only without a magazine is enough.